In the in/out modes handlers of awfInOutModes, local variables are misleadingly named. In one place a selected GroundedMode is held in a variable called `outri`. In the two "In" info branches, for the full tree and the custom tree, an InRI is also called `outri`. Anyone reading these handlers could easily think the code is working with an output mode when it is not. I want the local names to match what they actually hold, with no change in behaviour.

Three handlers in awfInOutModes read the selected tree item's data into a local named `outri`. In one handler it is cast to GroundedMode and used to fetch groundings for a choreography-related action. In the other two it is cast to InRI, once from `treeAll` and once from `treeCustom`. It is then used to build an info string from the concept identifier plus " withGrounding " and to call getGrounding(). The name was probably copied from a neighbouring output branch. Nothing breaks at runtime, but the name says the wrong direction, and that matters in code that deals with both in and out modes side by side.

The fix is a pure local rename in each spot. The GroundedMode variable becomes `mode`, because it is the generic grounded mode type and not specifically an input. The two InRI variables become `inri`, following the naming the output branches appear to use. Every use inside each block has to follow: the getConcept() call in the two InRI blocks, the getGrounding() call inside the try, and the declaration itself. The catch of NotGroundedException, the iteration over WSDLGrounding and the string building stay untouched. Each variable is block-scoped, so the rename does not clash with any other `inri` or `mode` nearby. The compiler would catch any missed reference anyway.

I am not merging the two nearly identical InRI branches into a helper here. That would go beyond a naming cleanup. No test is really needed beyond compiling. At most, a check that the info text for a selected InRI still reads concept identifier, then " withGrounding ", then the grounding IRIs.